Field types, game phases and Java 3D capability and pick modes are compared against bare integer literals like 3, 4, 256 and 17 across the code. That hides what each check means and ties callers to the numeric values. Use the existing named constants instead, with no change in behaviour.

In Spielbrett, the fallback that fills a gap in the 9×9 grid builds a Gangfeld with the literal type 3. The highlight update tests getTyp() == 4 to decide whether a tile is a border tile that must be rebuilt rather than changed in place. Gangfeld already defines FEST = 3 and RAND = 4. A doc comment on RAND warns that other classes test the literal 4, which is why its value is frozen. So I replace the literals here with Gangfeld.FEST and Gangfeld.RAND. The same cleanup goes through AuswahlVerhalten, GangfeldBG, SpielMgr and Gangfeld itself, after which that warning comment can go.

The values are identical, so nothing behaves differently. An enum would be tidier, but it would ripple through every int-typed constructor and switch, and that is a much bigger change. A test should check that the fallback field reports typ FEST and that highlighting a RAND tile still replaces its GangfeldBG in both the group and squares.